The field holding the CardAnimator is named doublerRegistry on the view model and the doubler selection fragment. The name suggests a registry of doublers rather than the animator it really is. That misleads anyone reading the click and selection handlers. Rename it so it says what it holds.

Today GameClickListener reads fragment.doublerRegistry in two places before animating a card. The first is where a game's count is nonzero. The second is where the size is nonzero. In both places the value is a CardAnimator. The same field exists on DoublerViewModel and DoublerSelectionFragment. It is set in ComplexSelectionActivity, copied over by DoublerPagerAdapter, and restored when the fragment is recreated. The field does hold a map of player layouts, which probably explains the "registry" name. But its real role is the animator, and it is declared as the CardAnimator type. So naming it cardAnimator matches the local variables that already use that name.

This is a pure rename, and the null checks stay as they are. Every reader and writer has to move together: the view model, the fragment field, the restore path in the fragment, the pager adapter, the activity's setup and onPageScrolled, PlayerSelectionLambda, and this listener. The fragment's doc comments that mention "registry" also need updating. No behaviour changes, so a compile succeeding and the existing animation flows still working are what to check.